Closing the settings panel can leave its dimming background partly visible, so the next open or the home screen sits under a stale dim instead of a fully transparent layer. The panel's system bars also need pinning to the theme: with colored bars on, the status and navigation bar colors should come from the theme, the navigation bar should stay light when the theme asks, and the status bar should turn light only once the list is slid fully open, going dark again at half.

On close, LauncherSettingsHost resets the transformation, zeroes backgroundView's alpha, sets the state to NONE, and only then calls mainSettings.reset() before hiding the pages and the root. The existing test already shows the background alpha follows the list's slider. So resetting the main list, which probably moves its slider back, probably writes a fresh alpha onto the background after it was cleared. The simplest fix is to zero the alpha after mainSettings.reset(), so the last word on close is always transparent. Muting the slider's callback while closing would also work, but it touches more code and needs a flag that can go stale.

In the close test I add a check that backgroundView's alpha is exactly 0 once closeSettings(true) has run, next to the existing visibility and workspace-alpha checks. A fresh test covers the bars. It registers a theme style with colored bars, smart alpha, a light navigation bar and two distinct colors, applies the theme, and expects the status bar color with its alpha dropped (0x00112233), the navigation color as given, the light-navigation flag set and the light-status flag clear. Then sliding to full must set light status, and sliding back to half must clear it, so the flag follows the slide both ways and does not just latch. The style is removed from ThemeHelper.items in a finally block so other tests do not inherit it.

Whether the host's theme and slide handling already produce these colors and flags still needs a look. The pages' show now binds before showing and applies on leave, which probably goes with this, but it is separate.